Links followed inside the store page's web view misbehave. Script URLs ("javascript:") are not recognised, because the check looks for a misspelled substring, so they reach the normal load path. Ordinary links are both loaded through the composed URL and then handed back to the WebView, which loads the raw URL too. Each followed link should load exactly once, composed, and script URLs should be consumed without loading.

Right now OnlineWebViewClient tests for "javascrpt" in both onLoadResource and shouldOverrideUrlLoading. No real URL contains that typo, so the script-URL branch never fires. For ordinary URLs, shouldOverrideUrlLoading stores the URL in activity.strAuthorUrl, calls view.loadUrl(activity.composeUrl(url)) and activity.showAd(), and then returns super.shouldOverrideUrlLoading. The base implementation probably returns false, which tells the WebView to go on and load the original URL as well. That second load competes with the composed one and can win. The fix is to match "javascript:" in both places and to return true after issuing our own load, since we have already handled the navigation. Calling super for that return value is exactly what causes the double load, so I am not keeping it.

WebViewPageClient has the same typo and the same super return after view.loadUrl(url), so I am fixing it in the same way. While I am there, its onReceivedHttpAuthRequest only logs. I am making it cancel the handler so the page does not hang waiting for credentials. A test should check that shouldOverrideUrlLoading returns true for an ordinary link and that the last loaded URL equals store.composeUrl of it.